When a user taps the rate-us button in the timer prompt on a device that has no app able to open the store link, the app crashes. It should instead do nothing visible, still record the tap, and never offer the rate-us prompt again.

Today the positive button in TimerDialogManager builds a market://details intent for the package and calls mContext.startActivity(i) directly. On a device with nothing to handle the market scheme, that call throws ActivityNotFoundException. The throw happens before SetRTSClicked(true) and dialog.cancel(), so the click handler crashes. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. Because the flag is set after the try block, it is always set, and the dialog is always cancelled. The same unguarded pattern exists in BookIndexActivity's rate and more-apps actions, so I'll guard those the same way.

The test sets Robolectric to check activities, so there is no resolver. It clicks the positive button on the day-one prompt and idles the main looper. It then asserts that no activity was started. Finally it advances the prompt schedule and checks that the rate-us prompt is not shown again later, which proves the click was still counted.